Calling hashCode on a FileInfo whose name, type, extension, mimeType or uri is null throws a NullPointerException. This breaks anyone who puts a partly filled FileInfo into a hash set or map. hashCode should handle null fields without throwing, as it already does for a null inputStream.

Right now FileInfo.hashCode calls hashCode directly on name, type, extension, mimeType and uri. Any null among them throws. Only inputStream is null-guarded, so it adds 0 when absent. I give every reference field the same guard that inputStream already has: 0 when null, otherwise the field's own hash. I keep the 31 multiplier, the field order and the way size is folded, so hashes for fully populated objects stay the same. I could switch to Objects.hash, but that would change every existing hash value and box size. The per-field guard is the smaller change.

The same unguarded pattern shows up in HistoryMessage and ClientMessage for id, context and status, so I fix those the same way. equals probably needs a look too, because it should tolerate the same null fields. A test should build FileInfo objects with each field set to null in turn and confirm hashCode does not throw. It should also check that two equal objects with nulls produce equal hashes, and that a fully populated object keeps its previous hash.